In PMClientMain, the interactive port prompt stores its values in variables with cryptic names like ppStr, pp and ppValStr, which makes the flow hard to follow. Give them names that describe what they hold, with no change in behaviour. Clear naming matters because maintainers read and extend this prompt code.

When type is 1, the client asks "Set Port? ( 1 - yes, 2 - no)". It reads the answer into ppStr and parses it into pp. If pp is 1, it prompts "Enter Port:", reads ppValStr, parses it into ppVal and passes that to pm.setDestPort. The logic is fine. The problem is that "pp" reveals nothing, and the yes/no answer and the port number share nearly the same prefix. I am renaming them to setPortStr/setPort for the choice and portStr/portVal for the entered number.

This is a pure rename. The prompts, the getIntValue parsing, the comparison against 1 and the setDestPort call all stay as they are. The names are local to this block, so nothing else in the method needs updating, though I should check that none of the new names shadows another local in the same scope. I'm also renaming body to text in a small escaping helper in PrimeMessage, in the same spirit. No new tests are needed beyond confirming the code compiles and the port prompt still sets the destination port.